In the download helpers, some local variable and parameter names are misleading or break Java conventions. A File holding a full path is called "filename", a directory is called "file1", and a constructor parameter is capitalised "FileName". The names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In saveUrlDocumentAs, the local File is called filename, but it is the output file created from filepath. It is written to through the DataOutputStream, set to null in the catch on any failure, and returned. The name suggests a string. I'll rename it to file in every place it appears: the declaration, the construction, the FileOutputStream argument, the null assignment in the catch, and the return. That keeps the contract the same: the method returns the written File, or null if anything throws. The directory creation and the 4 KB copy loop stay as they are.

The same clean-up fits nearby code. In FileOpenUtil, file1 is the save directory, so saveDir reads better, including in the canonical-parent comparison. In UrlFilterPlugin's ChildThread constructor, FileName should be lowerCamel fileName. Nothing here changes behaviour, so existing tests only need to keep passing. A quick check that saveUrlDocumentAs still returns null on a bad URL would confirm the catch path.